The calls test helper that opens another user's detail screen returns as soon as the call button shows the expected label. At that point the screen's user data may not have loaded yet, so tests can act on a half-loaded screen and fail intermittently. The helper should wait until the screen has fully loaded.

Today the `detail` helper starts `PersonDetalInfo` with the viewer and other user ids, then waits only until the text of `R.id.per_call_tv` equals the given label. The call button's label probably gets set by a separate path, or it may already match its default before the other user's profile arrives. So the wait can end while the screen is still loading the other user. Whatever the tests do next, such as pressing call or checking the price, can then run against incomplete state.

I'll also wait for `R.id.mes_name` to show `other.userName`, which is a direct sign the profile has loaded. Both conditions go in one `waitUntil`, and I'll fetch the decor view once and reuse it. I'll also update the doc comment to say "once loaded." The tests that rely on this should stay green and stop being flaky. Nothing outside this test file needs to change.